When CameraActivityV2 saves a device's cover snapshot and the write fails with an IOException, the exception is rethrown as an unchecked RuntimeException, which can crash the app. The output stream is also left open if compressing throws. A failed cover save should be logged and skipped, and the stream should always close.

Right now the cover-caching method opens a FileOutputStream, compresses the bitmap as PNG into it, and closes it by hand. Any IOException is caught and rethrown wrapped in a RuntimeException, so a disk-full or permission problem takes down the activity over a non-essential thumbnail. If compress or anything before close throws, the stream is never closed. The other camera activities have the same pattern and are getting the same treatment, so this screen should behave like them.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll log with LOG.error(e.getLocalizedMessage()) instead of throwing. The SharedPreferences "CacheInfo" timestamp is written after the stream block inside the try, so a failed write skips it. Other screens then won't think the cover changed. The odd exists-then-createNewFile check stays as it is. A test should force an IOException on the file and check three things: no crash, no preference update, and the stream is closed.